The order history screen is out of step with the shared helpers it calls. The status bar setup and tab layout wiring use outdated names and arguments, and the tabs are passed a text-size value where an initial selected tab is meant. The screen needs to build cleanly and open on the first history tab.

Right now onPreCreate calls StatusBarUtil.setupStatusBar, and the tab setup calls binding.tabLayout.attachAdapter with named arguments pager, adapter and normalTextSize = 0. The shared utilities this activity relies on now expose StatusBarUtil.setup and an attachAdapter that takes viewPager and selectedPosition, so these call sites need to follow. The zero passed as normalTextSize never meant a text size. What the screen wants is for the first page to be selected, so it becomes selectedPosition = 0 rather than keeping a separate text-size override. A related callsite elsewhere is also moving from the isTaskCompleted property to an isTaskCompleted() call, which fits a broader API realignment.

The pager setup stays as it is: isSaveEnabled false and overscroll disabled on the inner RecyclerView. Other activities that call the old names probably need the same update and are worth a look. A check should pin down that the activity opens with tab 0 selected and in sync with historyPager.